The notification list's image loading calls Glide through short, unclear names (v, i0, k) instead of the library's public API. This makes the code unreadable and probably keeps it from compiling against the real Glide. Icons should load with a placeholder and an error image, through readable, standard calls.

In NotificationAdapter, when a notification has a non-empty image_url, the icon view is made visible. The image is then loaded from a fixed base URL with the stored path appended. The chain is Glide.v(activity), then i0 with notfound_ads, then k with ic_launcher. These names are unclear and do not match Glide's documented API. Judging by how they are used, v stands for with, i0 sets the placeholder drawable and k sets the error drawable. I will replace them with Glide.with, placeholder and error. The URL building, the visibility handling and the GONE branch for empty or null URLs stay exactly as they are.

The same cryptic calls probably appear in other adapters and activities, so those need the same renaming. Where a disk-cache strategy is set, that means adding the DiskCacheStrategy import. Glide's RequestOptions offers the same placeholder and error methods, so wrapping the options in apply() would also work, but here I keep the direct chained form. A check should confirm the project compiles against Glide. It should also confirm that a notification with an image shows the placeholder while loading and the launcher icon when the load fails.